The dare-scratching screen and several other activities are cluttered with casts that no longer do anything. Every findViewById result is cast to the exact view type of the variable it goes into, and the dialog button labels cast getResources().getText(...) to String before passing them on. Lint and the IDE flag these as redundant casts, which buries real warnings. The String casts also assume a plain string resource and would break if a label were ever styled. The goal is to remove the clutter across these activities without changing what any screen looks like or does.

ScratchDareActivity looks up its views the old way. In onCreate it fetches the scratchText and dareinfo TextViews and the scrollview ScrollView, each wrapped in an explicit cast. doAcceptDare and doDenyDare fetch the loading ProgressBar and both dare buttons with casts. Their server callbacks then look up the ProgressBar again, also with a cast. Each cast names the same type as the variable on its left. findViewById in this project is probably the generic form that infers its return type from the assignment target, and ConfirmSendDareActivity already assigns its CrystalSeekbar without a cast, so these casts add nothing. The compiler does the same type check either way.

The confirmation dialogs for accepting and denying a dare work differently. They pass (String) getResources().getText(R.string.YES) and the matching NO text to setPositiveButton and setNegativeButton. getText returns a CharSequence, and the builder's button methods probably have CharSequence overloads, whichever AlertDialog builder this file imports, so that still needs a quick check. The String cast therefore narrows the type for no reason. It also carries a latent risk. If a translator ever adds markup to YES or NO, getText returns a styled CharSequence that is not a String, and the cast throws a ClassCastException when the dialog is built. Passing the CharSequence straight through removes that failure and keeps any styling. The dialog titles and messages in these builders already pass getText results without a cast, so the button labels would just match them.

There are two other fixes I could make instead. Swapping getText for getString would remove the cast for the labels, but it throws away any styling and changes the call for no gain. Calling the resource-id overloads of setPositiveButton and setNegativeButton would also work, but that changes the call shape more than removing the cast does. For the views, declaring them with the View type would lose setTypeface and setText. Dropping the casts is the smallest edit and keeps every variable's declared type. The same cleanup applies in TranslateDareActivity, ConfirmSendDareActivity, ShowCategories and probably other activities. ShowCategories also looks up views through a Dialog's findViewById, which I expect is generic as well, so I should confirm that before dropping those casts.

The null checks stay exactly as they are. Both TranslateDareActivity and ConfirmSendDareActivity check whether progressSend came back null before using it. Removing a cast does not change what findViewById returns. A missing id still gives null, and a view of the wrong type still fails, now at the implicit cast at the assignment instead of the explicit one. In ScratchDareActivity the reused mButton variable keeps its Button type for the second lookup, so denyDare_button must still be a Button, just as before. The callback in each method declares its own local loading, which still shadows the outer one, and I leave that alone.

Nothing else in the behaviour changes. The info text, typefaces, scrolling, spinner visibility and finish() calls all stay as they are. No layouts or string resources need editing. The rest is going through the other activities that still have these casts and rebuilding to confirm nothing resolved to an unexpected overload.

There is little new logic to test, so the useful test is a regression check. Accepting or denying a dare should still show the YES and NO labels in the confirmation dialog. After confirming, both buttons should be gone and the spinner visible. A successful response should hide the spinner and close the screen. A stronger check is to give YES or NO a styled resource and confirm the dialog opens without a ClassCastException.